Every caller of ServiceManager.get still casts the result to the interface it just passed in, for example IAmbienteService or IFileConfigurationService. The lookups should hand back the requested type directly, so call sites drop these redundant, noisy casts and the compiler checks the types.

In EntityCacheFactory, initCleanCacheManager fetches IAmbienteService and the corrupted-dat handler fetches IFileConfigurationService. Both go through ServiceManager.get with an explicit cast even though the class literal already names the type. The same pattern appears across ImageUtil, ImageLoader, the various facade factories, ThreadResourceBundle, IndexValidator and others. The two-argument form get(Class, boolean) used in CotacaoAprovacaoFacadeFactory needs the same treatment. I expect ServiceManager.get to become generic, along the lines of <T> T get(Class<T>), so the cast is inferred. I will strip the casts at every call site rather than keep them, since leaving them makes the call sites look as if the cast were still needed.

The behaviour should stay the same. The cast now sits inside ServiceManager, and a misregistered service probably still fails with a ClassCastException at runtime. Null returns, such as the false-flag lookup, still pass through unchanged. All other callers need a look, because raw or mismatched usages may no longer compile. A test should confirm that the typed get returns the registered instance and that the optional lookup returns null when nothing is registered.